Fragment code still casts the results of `findViewById` explicitly, e.g. `(TextView) errorView.findViewById(...)`. These casts are no longer needed and the IDE/lint flags them as redundant. Remove the clutter across fragments so view lookups read cleanly, with no change in behaviour.

In IntegrationRecordFragment, setup looks up `empty_tv` and `errorView_tv` from `emptyView` and `errorView`, and `bindEvent` looks up `errorView_tv` again, casting each result to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the cast only adds noise. That generic signature probably comes from the compile SDK or support library, and I should confirm it before relying on it. The fix is to drop the casts and keep the declared `TextView` types. The declared type then carries the type information.

The same pattern appears in other fragments, so I'll clean them up consistently. In a few places the result is chained straight into `setOnClickListener` with no assignment. There, with no target type, inference should give `View`, which already has that method, so those casts can go too. An adapter `getItem` cast is similar, assuming the adapter is generic over `UserRecord`. Nothing at runtime should change. A compile and a quick check that empty and error views still show text and respond to retry taps is enough.